In ModelCompare, the "_only_in" attribute key is written as a bare string literal in several places where association markers are read and written. A typo in any one copy would silently break the removed/added classification. The key should be spelled in a single place, so every use stays consistent and is easy to find.

When an association differs between the two models, ModelCompare copies it into an SElementAssociation and tags it with "_only_in" set to the side, "A" or "B". For unchanged associations, it reads "_only_in" from compareElement and copies it onto the new association. The side and that marker together decide whether the association counts as removed or added. Each of those uses spells the key as its own literal. If one copy drifts, the fetch returns null, and the association quietly gets no only-in marker or removed/added classification. The compiler would not catch this.

I'll route these uses through an ONLY_IN constant. It probably already exists as a companion or top-level value in this class, since nothing else here introduces it; I need to check that, and define it with the exact value "_only_in" if it is missing. The "compare" key with its "removed"/"added" values is also a repeated literal, but I'm leaving it alone to keep the change narrow. Behaviour must not change, so existing comparison tests should pass as they are. A useful test asserts that an association present only in A carries "_only_in" = "A" and "compare" = "removed".